The bookmark Retrofit interface declares its return types with opaque names. The list, add and topic calls return `s<...>`, and the delete call returns `f.b.b_2`. Nobody can tell from the signatures what these types are or how to subscribe to them. I want the API to state its RxJava return types by their real names, the same way the other network service interfaces are being cleaned up, so callers and reviewers can read the contract at a glance.

Today BookmarkApi imports `f.b.s` and uses it as the return type of listBookmarks, addBookmark and listBookmarkedTopics. removeBookmark returns a fully qualified `f.b.b_2`. These names are unclear. The rest of the network layer, including QuestionApi, TopicApi, PastPaperApi, PerformanceApi and TopicNetworkManager, is moving to `io.reactivex.Single`. The new bookmark result view model also imports from `io.reactivex`. I'm treating `s` as `Single` and `b_2` as `io.reactivex.Completable`, since a DELETE with no body fits a Completable. That mapping is an inference and still needs a look against the call adapter and the callers.

The endpoints, paths, query names and parameter types stay exactly as they are. That includes the nullable topicId, pastPaperId and page, which Retrofit omits when null. So the only behaviour that could shift is the type callers subscribe to. Repositories or managers that call BookmarkApi probably need their signatures updated too. A test should pin down that each method still resolves to the same HTTP verb and path. It should check that null optional queries are left out, and that removeBookmark completes on an empty response.